Our hand-written proto message classes call their merge and decode helpers with the instance or companion passed in as an explicit first argument. The helpers now take that receiver implicitly. Every message should call them with only `other` or `u`, so the code compiles and follows one convention.

Today each message's `plus` calls `protoMergeImpl(this, other)`, and each companion's `decodeWith` calls `decodeWithImpl(this, u)`. `DatePeriodProto` instead passes `DatePeriodProto` by name. The helpers are probably being reshaped into receiver-style functions, an extension on the message type for merging and on its companion for decoding, as generated pbandk code uses. Once that happens, the two-argument calls no longer match. I want to drop the explicit receiver and let the call resolve against the implicit `this`. That removes both the redundant argument and the odd `DatePeriodProto` spelling. I prefer this to keeping a two-argument overload alongside, because two call forms would drift apart again.

This touches every message class, including ones like `ChatCsatDismissedProto`, and the helper definitions themselves still need a look. Inside the companion, the implicit receiver must be the companion object and not an outer instance. Behaviour should stay the same. A round-trip test should check this: encode, then decode, then merge two instances, and see that set fields win and unknown fields carry over.